In User_Login_Status_Report, the division list is filled from a background thread while the screen may already be showing or reading it. That can cause crashes or a stale dropdown. The list should change only on the main thread, right before the "loaded" message is handled.

At present the network callback parses the "Result" array and calls arrayListDivision.add for each ReportDivisionModel directly on the worker thread. Afterwards it calls handler.sendEmptyMessage(4). arrayListDivision is probably backing an adapter or spinner that the main thread reads. So adding to it from another thread is a data race, and an adapter can throw if its data changes outside the UI thread. There is a second problem. If getString throws partway through the loop, the rows added so far are left sitting in the shared list.

My fix is to parse into a local list first. Then I post a Runnable to the handler that calls addAll and sends message 4 from the main thread. I don't use a synchronized list, because that would not fix the adapter-notification rule. Passing the list through the Message obj would work too, but it means changing the handler's case 4. Posting keeps message 4's meaning the same. A parse failure now leaves arrayListDivision untouched. A test should check that the list is empty until the posted Runnable runs, and stays empty when a row is missing r_valuetext.